After lifting a finger, the wheel can sometimes stay stopped between two rows. This happens when the touch gesture handling claims the release. Every release should leave the wheel resting on a whole row, whether it follows a tap or a drag. A fling that is still running should settle when it stops.

Right now onTouchEvent settles the wheel on ACTION_UP only when gestureDetector.onTouchEvent returns false. When the scroller is finished, it calls justify() if scrollingOffset is nonzero and otherwise goes on to finishScrolling(). Any gesture callback that returns true for the release skips this step. The tap callback works around that by calling setCurrentItem and then doing its own justify()/finishScrolling(). Any other path where the detector consumes the up event can probably leave scrollingOffset partway between rows with nothing to align it.

Instead of copying the settle logic into each callback, I will always pass the event to the detector and ignore its return value. Then every ACTION_UP goes through the same scroller.isFinished() checks. I will drop the duplicate settle from the tap callback so a tap is not justified twice. Its setCurrentItem still runs first, because the detector handles the event before the up check. If a fling is still running, the scroller is not finished, so the up check leaves it for the end of the scroll to settle. I still need to check whether setCurrentItem ever leaves the scroller running after a tap. Tests should cover three cases: a tap lands aligned on the tapped row, a released drag ends on a whole row, and a fling settles only once, after it stops.